The admin tests currently check published businesses and bindings by calling the inquiry proxy directly. They should instead check through the public Search pages, following links the way a user would. That way the tests confirm that published data shows up and can be reached in the web app. Only SearchTest can follow page links today.

SearchTest has a static helper, link(Page, String). It finds the first href that contains a given fragment, turns &amp; back into &, and prefixes "/" so a Browser can get the result. It reports a miss with assertTrue. The admin tests, AdminBusinessTest and AdminServiceTModelTest, extend AdminTestCase, which probably extends WebAppTestCase. I want them to walk from search results to business, service and binding detail pages, so they need the same helper. I'll move it into WebAppTestCase as a protected static method and delete the copy in SearchTest, along with its regex imports. That is better than duplicating it or reaching into SearchTest from the admin tests.

The base class may not import the static JUnit asserts, so I'll throw an AssertionError with the same message instead of calling assertTrue. The pattern still quotes the fragment and stops at the closing double quote. The tests should pin down that each step finds its link, and that the binding page shows "Access point (http): http://found.example/order".